The recording settings screen relies on helper classes with unclear short names for three things: checking and requesting the microphone permission, and building the pick-one dialogs for resolution, bitrate and frame rate. That makes the screen hard to read and hard to exercise in a JVM test. It also reads the notch flag through a separate device-preferences holder while every other setting comes from the shared preference store. I want the screen to use the standard AndroidX permission and dialog APIs, and to read all its settings from one store. Behaviour should stay the same, and the screen should be coverable by unit tests.

Right now `hasRecordAudioPermission` calls `b.j.f.a_2.a(this, RECORD_AUDIO)` and compares the result with `PERMISSION_GRANTED`. `requestAudioPermission` stops the recording service and then calls `b.j.e.a_2.n(this, …, 1001)`. The three click cases in `clickListener` build a `b.b.k.a_2.a_3` with the DayNight alert dialog style, then call `r` or `s` and then `q` on it, and finish with `a().show()`. From the arguments I can tell `r`/`s` set the title (one takes a resource id, the other a string) and `q` sets a single-choice list with a checked index and a listener. What these classes are is unclear from their names. The meaning only comes through the argument shapes, and a test or a reader can't rely on that.

The fix is to name what the code is already doing. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same permission, the same request code 1001, and the same `stopRecordingService()` call first. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create().show()`. The activity is already an `AppCompatActivity`, so the appcompat dialog is the natural fit over the framework `android.app.AlertDialog`. It keeps the `Theme_AppCompat_DayNight_Dialog_Alert` style meaningful, and the Robolectric test can assert on it by type. I'll keep the frame-rate case passing `getString(R.string.frame_rate)` to the `CharSequence` overload, so the titles look the same as before. The listeners stay unchanged: each calls `onResolutionSelected`, `onBitrateSelected` or `onFrameRateSelected` with the picked index and then dismisses the dialog.

The notch check in the screen-size code reads `"key_is_notch"` from `DevicePreferences.getInstance(this)`. `PreferenceStore` is already imported and used for the other settings, so I'll read the flag from `PreferenceStore.getInstance(this)` with the same key and default `false`, and drop the `DevicePreferences` import. The edge case is whoever writes `"key_is_notch"`. If that writer still goes through `DevicePreferences` and the two hold separate files, the flag would always read false here, and the status-bar height would silently stop being added on notched devices. I still need to look at where the key is set and make it go through the same store. Any other users of `DevicePreferences` also need a look before anything can be removed.

Nothing else in this class should move. The `audioCheckListener`, the `up` case and the rest of `onClick` stay as they are, and the size computation only changes its preference source. The new imports are `AlertDialog`, `ActivityCompat` and `ContextCompat`. I need to confirm the module's dependencies already provide appcompat and core. They probably do, given `AppCompatActivity` is already in use.

For tests I'll use Robolectric with shadow codec lists. The screen's values come from the AVC and AAC encoders through `CodecUtils`, so the setup registers fake encoders with known ranges and opens the activity with the main looper idled. The tests should click each of the resolution, quality and fps containers and check several things:
- the latest dialog is an appcompat `AlertDialog` with the right title;
- the checked item matches the stored index;
- picking an item updates both the shown text and the value in `PreferenceStore`, and dismisses the dialog.

For permissions, a test should deny `RECORD_AUDIO` through the shadow application and check that `hasRecordAudioPermission` is false, then grant it and check it is true. It should also check that `requestAudioPermission` issues a request for `RECORD_AUDIO` with code 1001. For the notch path, a test can set `"key_is_notch"` in `PreferenceStore` and check that the logged or displayed height includes the status bar.